The photo-moving code goes through a `Selectable` interface that has only one implementation, `PhotoItem`. Because of it, the view casts back and forth between `Selectable` and `PhotoItem` whenever it moves an item or hit-tests one. Drop that extra layer so the view works with `PhotoItem` directly. Dragging and picking the topmost photo must behave exactly as they do now.

Right now `PhotoSortrView` holds `PhotoItem`s. When it moves one, it casts the item to `Selectable` just to call `setPos(t)`. In `findItemAt` it declares a `Selectable found` outside the loop, casts every list element to `Selectable`, calls `containsPoint`, and then casts back to `PhotoItem` before returning. `PhotoItem` is the only implementer and already defines both methods, so the interface adds nothing except these casts. I'll make `PhotoItem` stop implementing it, remove the `@Override` annotations, call the methods on `PhotoItem` directly, and scope `found` to the loop. I'm keeping the interface approach off the table because there is nothing else to abstract over.

The reverse scan from `items.size() - 1` down to 0 stays as it is, so the topmost item still wins when items overlap. `findItemAt` still returns null when nothing is hit, and `invalidate()` still runs only when `setPos` returns true. Other code may still refer to `Selectable`, for example the touch package or the interface file itself, and that needs a look before the interface is deleted. A test should check that overlapping items resolve to the last one added and that a miss returns null.